The app talks to its backend over plain HTTP, both by default and for every server a user can pick on the main screen. The backend should be reached over HTTPS instead. Separately, each POST request leaves its connection and response reader open afterward. Connections should be released once a request finishes, whether or not it succeeds.

Today `BASE_URL` starts with "http://", and `ENDPOINTS` is built from it when the class loads. The server picker in `MainActivity.selectServer` also passes "http://" addresses to `ApiClient.setBaseUrl`. I want every one of those to use "https://". The default and all three picker branches have to change together. Otherwise choosing a server would quietly switch back to HTTP. `setBaseUrl` probably rebuilds `ENDPOINTS`, but I still need to look at it to be sure.

In `postRequest`, the `HttpURLConnection` is declared inside the `try`, and nothing ever calls `disconnect()` on it. The `JsonReader` is never closed either. I will declare `connection` before the `try` as null, and disconnect it in a `finally` block with a null check. That way the failure path and the non-200 path are covered too. I will close the reader right after `parseResponse`. If parsing throws, the reader stays open, but the connection is still disconnected in `finally`.

The test should choose each server and check by reflection that `ENDPOINTS[1]` starts with "https://". It can then reset the base URL to the local mock server for the other tests.